The RecyclerView in the shared fragment_message layout now has a new ID, so its generated binding field is no longer `rv`. AnswerListFragment still refers to `binding.rv` and no longer compiles. It needs to use the renamed view again so the answer list and its load-state pages work.

AnswerListFragment inflates R.layout.fragment_message through FragmentMessageBinding. It uses `binding.rv` in two places. One is initForSave, which hands it to MultiTypeAdapter2.create with load-more disabled. The other is getLoadSirTarget, which means the load-state pages cover only the RecyclerView. The RecyclerView's ID in the layout is probably now rv_message, which view binding exposes as `rvMessage`. So every `rv` reference is stale. NoticeListFragment inflates the same layout and is being moved to `binding.rvMessage` in the same way.

The fix is to point both uses at `binding.rvMessage` and change nothing else. I could keep the old ID in the layout instead, but that would clash with whatever made the rename happen. Adding a local alias would only hide the mismatch. I still need to search the project for any other `FragmentMessageBinding` user that reads `.rv`. A build that compiles is the main check. A quick run should confirm the list fills in and the load-state pages cover only the list.